A day schedule with a hole in it, for example rows covering 00:00–06:00 and then 08:00–12:00 with 06:00–08:00 missing, should never reach the thermostat. Saving such a day must fail with the usual "保存日程失败" message, keep the screen open for correction and leave the stored schedule alone. Pressing back afterwards must hand the caller an empty day, not the partly entered rows.

The settings tests already check that a bad day in DayScheduleSettingActivity is refused: the save toast says "保存日程失败", the activity does not finish, and the thermostat's "cx" object gets no new entry. What they do not check is a day whose rows do not join up, where one row ends at 06:00 and the next starts at 08:00. That is the case I need covered, because a schedule with an uncovered span would probably leave the device with no target for that time. The second risk is the back key. After a refused save the activity still holds the rows the user typed. If back passes those along in the "circle" result, the caller gets a half-built day it believes is valid.

I am writing a test for C3 on device 1004. It waits for circleFlag so that the stored day, which is empty, has loaded. Then it adds two rows with the gap and a last row that ends at 00:00, and presses save. It asserts the failure toast, that the activity is not finishing, and that "cx" has no C3. It then sends KEYCODE_BACK through onKeyDown and expects the result intent's "circle" extra to be an empty string. It needs the KeyEvent import. I still need to check that the activity's validation and back handling actually behave this way.